The wellness check quiz fragment, like several sibling fragments, no longer builds against the current shared base fragment and helper APIs. Nullability, setter access and response typing all fail to compile. Without a fix the app cannot be built. The quiz needs to compile again and behave as before: it creates its fragment, binds its two buttons and tracks responses.

Right now the quiz setup fills currentQuizItemResponses with a null placeholder for each question and assigns that vector straight to currentQuizItem.responses. It then grabs the top and bottom buttons from twoButtons with findViewById and treats them as non-null. newInstance assigns coordinatorAct and arguments using property syntax. The shared types have probably tightened. responses now wants a Vector of WellnessCheckFragment.WellnessCheckResponse, and findViewById appears to return a nullable view. The property assignments no longer resolve to the setters. For arguments this is probably because the base class exposes an arguments accessor of a different shape, since other fragments index it like a map.

I'll cast the responses vector to the expected type rather than retype the local. Nulls must stay as "unanswered" markers, and with erasure the cast keeps them at runtime, so readers of responses still need to allow null slots. For the buttons I'll assert non-null, which fails fast if the layout ever loses those ids. In newInstance I'll call setCoordinatorAct and setArguments explicitly. The sibling fragments need the same treatment. A test should check that newInstance yields a fragment with the coordinator set and a bundle holding "args", and that both buttons bind.